The button composables that inline a ConstraintLayout no longer build against constraintlayout-compose 1.1. They construct the Measurer without a density and call the library's rememberConstraintLayoutMeasurePolicy, and both are now internal or have changed shape. The buttons should measure and lay out their children exactly as before, so the buttons keep rendering correctly.

Today the button code remembers a `new Measurer()` and asks `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` for a pair: a measure policy, plus a callback invoked when the scope's helpers change. In 1.1 the Measurer takes a Density, and the old policy function is not available to Java in the form the code relies on. A Kotlin bridge in ComposeBridges rebuilds that policy, suppressing the visibility checks on the internal pieces. It uses ConstraintSetForInlineDsl, performMeasure with standard optimization, and a read of the remeasure-requester state. The helpers-changed callback flips that state and marks the constraint set dirty. I'm adding Java entry points in ComposeCalls so call sites stay short. One is `measurer(composer)`, which reads LocalDensity from the composer. The other forwards the policy call with changed bits 0.

Reading the density inside the remember block means the Measurer keeps the first density. Whether that is acceptable probably needs a look. The callers in ButtonKt switch to these helpers. A test should confirm that the button's progress indicator and label still get placed, and that changing the helpers triggers a remeasure.